The number-tracking screen is written against names that do not match the public APIs of the libraries it uses: RxJava, OkHttp, Picasso, the Facebook ad SDK and the support library. It also calls project helpers by names the rest of the app no longer uses, so the screen cannot be built or maintained alongside the neighbouring activities. The back arrow is also not attached to any view. The screen should build and behave as intended: the lookup runs in the background with results shown on the main thread, cached numbers skip the network, the native ad loads, and back closes the screen.

Right now this activity's response observer is typed `f<ab>` and overrides `a(Disposable)`, `a(Throwable)`, `a_(Object)` and `q_()`. It reads the body with `resp.e()` and subscribes through a chain of `.b(...)`, `.a(...)` and `.b(...)`, with a scheduler expression whose meaning is unclear. The same kind of short names run through the rest of the file: `ActivityCompat.a`, Picasso's `.a(url)`, `nativeAd.f()/i()/g()/h()/d()`, `nativeAd.b()`, `AdSettings.a`, `adError.b()`, and the ad listener's `a/b/c`. None of these are the names the libraries publish. The `@OnClick` on `back()` has no view id, so nothing triggers it.

The sibling activities are moving to the real API names in the same effort. CountryActivity, TrackNumberLogActivity and TrackNumberMapActivity now use `Observer<ResponseBody>`, `onNext/onError/onComplete`, `response.string()`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `AppUtils.showToast` and `apiClient.service`. This screen has to match them, or it stays the one that cannot compile against the shared helpers.

I map each call by its role rather than by guessing. The four observer callbacks become `onSubscribe`, `onError`, `onNext` and `onComplete`. The body read becomes `ResponseBody.string()`. The subscription becomes subscribe-on IO, observe-on main thread. The IO scheduler fits a network lookup, and the observer touches views, so delivery must stay on the main thread. For the ad SDK, the loaded callback fills the title, social context, body, call-to-action and icon through the matching getters. Loading becomes `loadAd()`, and the test device goes through `AdSettings.addTestDevice`. The two empty listener methods become `onAdClicked` and `onLoggingImpression`. Both are empty, so which short name was which changes no behaviour. I considered writing wrappers that keep the short names, but that would keep this screen different from its siblings for no gain. I keep the anonymous observer raw with a cast in `onNext` so the response path changes as little as possible. Making it generic like the siblings is cleaner and deserves a later look.

The existing behaviour has to survive the renaming. The error path still hides `llTrack` and the progress bar and re-enables `edtSearch`. Completion still hides the placeholder and re-enables search. The catch block still appends `+ ""`, so a null message shows as "null". `string()` consumes the body, so it is read exactly once before both parses. The cached-number branch still shows stored details without a request, and the contact-name replacement still depends on the READ_CONTACTS check.

Outside this file, the calls now target `service.search`, `getDatabase().save/exists/load` and `AppUtils.showToast`. Each of these needs checking against the API client, the database helper and AppUtils to confirm it exists with matching parameters. The siblings suggest showToast and `service` exist, but the database names are my inference. The layout needs an `ivBack` id for the `@OnClick` binding. The `@BindView` fields here may still lack ids the way the siblings' did, so they need a look as well.

A test should show that an uncached number triggers exactly one lookup and a cached one triggers none. On error, the search field is re-enabled and the result area hidden. A successful response is saved under the formatted number and displayed. An unparsable number shows "Invalid number format :)". Tapping back finishes the activity. A build of the module is the first check that every mapped name resolves.